The survey selection screen no longer builds against the current libraries and view models. Its page-change listener overrides methods with short, unclear names (b, c) that the androidx ViewPager listener interface does not declare. It attaches that listener with a call the pager does not offer. It also reaches the app context and survey model through a field name and member names that no longer match.

The screen should compile and behave as intended again. Back should step to the previous page and close only from the first one. Confirming should advance the survey, and choosing the survey data or GPS file should load it.

The activity builds an anonymous ViewPager.OnPageChangeListener. Two of its empty overrides are named b(int) and c(int), and it registers the listener with viewPager.c(pageChangeListener). I can't tell what those names were meant to be. They aren't part of the androidx ViewPager API, so @Override fails and the registration call doesn't resolve. The listener interface declares onPageScrollStateChanged and onPageSelected, and the pager exposes addOnPageChangeListener. Those are what the code has to use. The bodies stay empty, so behaviour doesn't change.

The second problem is how the activity reaches shared state. Every access goes through appContext, but the base activity's field is probably mAppContext now. The same rename is needed across the other activities, including the simulation setup and the pseudo-section test screens.

The survey model calls have drifted too. The confirm dialog's positive button calls confirm(), and onActivityResult calls loadStgFile and loadGpsFile. The model is driven by goForward2, setStgFile and setGpsFile, which take the same filename and progress-dialog arguments. Before swapping confirm() for goForward2() I still need to read it to be sure it advances the survey, since its name doesn't say.

onBackPressed reads and writes currentPage through getProgress and setProgress. The model tracks the page as a step value read with get() and written with set(), so back moves from step to step - 1.

I'm choosing to call the real names directly rather than adding shims under the old names in the model or a pager subclass. Shims would keep two vocabularies alive and hide the mismatch.

The same renames have to land consistently elsewhere, or the build just moves its failure. The simulation setup activity uses the same 559 and 560 request codes and the same file-loading calls. The ViewPager binding adapter overrides the same listener methods and uses the pager's add and remove listener calls; there, the app-level ListenerTracker gives way to the data-binding library's ListenerUtil.trackListener. The pseudo-section test activity has its own model renames.

A few edge cases need care. onActivityResult must keep ignoring codes other than 559 and 560. The back handler must still fall through to super.onBackPressed() only when the step is 0 or less, and never set a negative step. The touch blocker and requestDisallowInterceptTouchEvent(false) setup are unchanged and should keep working once the listener is attached through addOnPageChangeListener.

The first check is a clean compile. After that, an instrumented or Robolectric test should pin down a few things. Back from step 2 leaves step at 1, and back from step 0 finishes the activity. The positive button of the confirm dialog advances the step. Results for codes 559 and 560 route the filename to setStgFile and setGpsFile respectively, while any other code touches neither. A rebind test on the binding adapter should show that a single page-change dispatcher stays attached per pager.